When the room owner taps exit in the audio room or KTV view, the dialog should offer a third "close the room" choice between cancel and confirm. Today the dialog cannot show that button. Callers also use several different names for the button setters, so they do not compile consistently.

StandardDialog already builds a secondaryButton between cancel and confirm. The constructor hides it, and no method shows it again. The class also has a secondaryListener field that callers cannot set. Callers such as AudioRoomChatActivity and KtvVideoView already call setMiddleButtonText and some middle-button listener setter under differing names. Other callers use setPositiveText, setPositiveListener, setPositiveClickListener and similar names. None of these line up with a single API.

I'll add setMiddleButtonText, which sets the text and makes the button visible. That way, having text is what decides whether the button shows, and a separate visibility toggle would be redundant. I'll also add setMiddleButtonClickListener, which stores the listener in secondaryListener. I'll update the field comment to match. At the call sites I'll standardise on the *ButtonText and *ButtonClickListener names.

I still need to check two things: that the existing click handling actually dispatches to secondaryListener and dismisses the dialog, and that positive and negative setters with these names exist.

A test should pin down three things: the middle button stays hidden unless its text is set, it becomes visible once setMiddleButtonText is called, and tapping it invokes the stored listener.